ProductSummary still holds its product as the older ProductInfo type, while the rest of the model layer is settling on ProductDetail. Callers that build or read a summary end up with mismatched product types. The summary should carry the same product model as related entities like CommentQuery.

Today ProductSummary imports com.syvotor.mj.model.ProductInfo and stores its product field as that type. getProduct returns it and setProduct accepts it. Sibling classes are converging on ProductDetail: CommentQuery moves to com.syvotor.mj.model.ProductDetail, and ItemBinder already binds ProductDetail. That leaves the summary as an odd one out. Anything feeding a ProductDetail into a summary, or passing a summary's product to code expecting ProductDetail, would need conversion or would fail to compile. I could add a ProductInfo-to-ProductDetail adapter, but that keeps two models alive for the same data. Retyping the field and both accessors is simpler and matches CommentQuery.

The title and seller (PriceRange) fields keep their types. Every caller of getProduct and setProduct on ProductSummary still needs a look, because they may rely on ProductInfo-specific accessors. ItemBinder reads fields through ProductDetailField keys, so callers probably need the same treatment. Any JSON mapping of the summary's product should be checked too, since it probably deserializes into ProductDetail now. A test should confirm a parsed summary exposes a ProductDetail whose fields populate correctly.